The UI layer uses its own command type, Command2, for every soft-key command: screen commands, the listener interfaces, the theme's shared commands and the alert defaults. It should use the platform's standard javax.microedition.lcdui.Command instead. A parallel class only duplicates the platform concept, and code or tests written against normal MIDP commands cannot be handed to our screens.

Today Main keeps its select command as a Command2 built from string 110 with type Command2.OK and priority 1. It also implements CommandListener2, whose commandAction takes a Command2 and a Page. The other screens, Theme.iconSpec, AlertScreen's add and remove overrides and the item-level CommandListener all pass the same type around. The platform Command has the same constructor shape (label, type, priority) and the same constants such as OK, CANCEL and EXIT. So I can swap the type everywhere without changing behaviour. Identity comparisons such as command == this.selectCommand keep working. Raw type numbers like 2, 3 and 4 probably mean the same as before, but I still need to check that the Command2 constants match the lcdui values.

I'm not adding an adapter that wraps Command2. It would keep two types alive, so I'm replacing the type outright. The listener interfaces and every implementor have to change together or the project won't compile. That covers Main, EmoticonScreen, EmoticonShowScreen, MainMenuScreen, AlertScreen and Theme, plus CommandBarTest. Command bar code and anything else touching Command2 still needs a look. The tests should confirm that commands still go to the soft key for their type and that the listener fires with the same instance that was added.